When a user clears all the text in a big text field that already has a saved response, the save treats the empty field as "nothing to write". The old answer stays stored. Clearing the field should remove or overwrite the saved value so the stored data matches what the user sees.

In BigEditTextWidget's save logic, isSuccess short-circuits when the edit text is empty. If the text equals the empty string, the OR expression is already true, so saveResponse(valuesList, 0) is never called. That is fine for a field that never had an answer. It breaks the case where a response was saved earlier and the user then deletes the text: nothing is written, and the stale value survives. The widget appears to hold earlier answers in `responses`, so an empty field alongside a non-empty `responses` means the answer needs to be cleared, not skipped.

I keep the short-circuit but narrow it. Empty text counts as a no-op success only when `responses` is null or has size zero. Otherwise the expression falls through to saveResponse with the empty value. I still need to check that saveResponse with an empty string actually clears or overwrites the stored row rather than writing junk. I also need to look at the caseRecord.isHeader() branch that follows, since it reuses valuesList. Tests should cover three cases: an empty field with no prior response writes nothing; clearing a previously saved answer results in an empty stored value; and non-empty text saves exactly as it does now.